The ads flow tests and the drawer tests share process-wide state: the ads manager singleton, MainFragment.showAppStart, night mode, and the Firebase stub folder property. Today they reset it only after each test, so a test can start dirty if an earlier test or class left things changed. Each test should start clean as well as end clean. The back-navigation check should also cover the toolbar search screen.

Right now `reset()` in AdsFlowTest carries only `@After`. It turns test fill off, destroys the ThaliaAdManager instance and sets `MainFragment.showAppStart` back to true. DrawerActionsTest does the same for night mode. Because these values live for the whole process, a test that runs first after some other class can inherit leftover state. Annotating the same method with `@Before` as well is the smallest fix. I keep one reset body rather than writing a separate setup method that could drift from it.

The Firebase stub folder is read from the `firebase.stub.dir` system property. Some test probably overwrites or clears that property, so I capture its value when the class is constructed and write it back in `reset`, guarding against null when the property was never set. Whether anything else touches that property still needs a look. I'm also adding `toolbar_search_image` to the buttons in `withoutAdBackPopsEachScreenAtOnce`, so the search screen is pinned to pop in a single back press when no ad is shown.